Uploading through the chunked input stream breaks in two cases. Files over 2 GB cannot be described, because the stream only accepts an int file size. Empty files are not handled either: they produce no chunk at all, and progress reporting divides by zero. Large files and zero-byte files should both upload correctly, with sensible progress.

Both ChunkLimitedInputStream constructors take fileSize as an int, but the field it goes into, totalSize, is compared against the long totalRead and used in long arithmetic. Anything past Integer.MAX_VALUE cannot even be passed in, so I'm widening both constructor parameters to long. Callers probably pass file lengths that are already long, or narrow them with casts, so those call sites still need a look. getLastChunkSize also casts totalSize to int before subtracting. That truncates once the size is long, so I'm dropping the cast and returning the plain long difference.

For empty files, hasNextChunk returns totalRead < totalSize, which is false from the start when the size is 0. No chunk is ever produced and the upload never happens. I'm letting a zero-size stream report one chunk until chunkClosed is set, so the empty file goes out as a single empty chunk. This depends on chunkClosed being false at the start and being set when the chunk finishes, which I need to confirm. In calculateAndPublishProgress, the totalRead == totalSize condition is true at 0 == 0, and then it divides by zero. I'm reporting 100 percent in that case instead. Tests should cover: a zero-byte file yields exactly one empty chunk and reports 100 percent; a size above the int range gives correct progress; getLastChunkSize is right for large sizes.